When several Robolectric tests run in the same JVM, any test that shares files through FileProvider after another test has already used the same authority fails. Each test gets a fresh Application with its own directories, but the provider still resolves against the first test's roots. Tests must pass regardless of order, as they would on a real app start.

AppRun already has an @After hook, newProcessForGlide, that resets Glide's static ViewTarget.isTagUsedAtLeastOnce. It does this because a new Application per test does not reset process-wide state. FileProvider has the same kind of problem. It caches the path strategy for each authority in its static sCache map. Those roots were built from the earlier Application's directories, so a later test's files fall outside them and the provider probably rejects them. The cleanest fix is to clear that map in the same hook by reflection, next to the Glide reset, and to widen the Javadoc so it names both sources of leaked state.

I could instead give each test a distinct authority, or stub getUriForFile. Both touch production wiring or hide real behaviour. Clearing the cache behaves like a fresh process. The field name is private, so a library upgrade could break the reflection. A test should share a file through FileProvider in two tests in a row and expect both to succeed. The tests that now add primeOutDate themselves look like separate seed adjustments.